When a user leaves the family details screen while images are still compressing, a late compression callback touches the loading dialog after onDestroy has dismissed and cleared it. This crashes the app. Late callbacks should be harmlessly ignored instead of crashing.

Right now onDestroy dismisses ldialog and sets it to null, and its comment even warns that any callback arriving afterwards would hit a null ldialog. The image compression callbacks do not know the activity has gone. The success path calls ldialog.show(R.string.is_submit) and then familyPresenter.submitHomeWork. The onFail path calls ldialog.dismiss(). Both of these run unguarded, so a compression that finishes after the user leaves throws a NullPointerException.

The smallest fix matching that comment is to null-check ldialog at each use. In onFail I only skip the dismiss. On success I fold the check into the existing familyPresenter condition, so the homework submission is also skipped once the screen is gone. That seems right, because the dialog would otherwise never be dismissed by the success or fail handlers, and the user has left anyway. I also reword the onDestroy comment so it no longer describes a crash. A test should destroy the activity mid-compression and then fire both onSuccess and onFail. It should confirm that neither crashes and that submitHomeWork is not called.